Several activities build their lazily bound views from a helper class in com.qq.ac.android.utils whose name, KTUtilKt$bindView$1, is unclear and awkward to import, search for or read. The dollar signs make it look like an internal detail rather than a utility meant to be shared. We want every activity that binds views this way to use one plainly named class for that job, with unchanged behaviour: each view is still looked up on first access and reused afterwards. That keeps the view-binding code readable and maintainable.

In WeexImplActivity, each view field (btnActionbarBack$delegate, weexFrame$delegate, tvActionbarTitle$delegate, loading$delegate, actionBarFrame$delegate, backIcon$delegate) is a Lazy built by LazyKt.lazy around a KTUtilKt$bindView$1 instance that takes the activity and an R.id. The comment on these fields says each view is looked up on first access, so no getter may run before setContentView in onNewCreate. The binding itself is fine. The problem is only the helper's name, which is unclear and appears in imports across many activities.

I will point these call sites at a plainly named class, BindViewLambda, in the same com.qq.ac.android.utils package. It keeps the same two-argument constructor, (activity, id), so every field initialiser changes in exactly one token and the lazy semantics stay as they are. I could have replaced the delegates with direct findViewById calls in onCreate, but that would change when lookups happen, and the documented rule about setContentView would no longer describe the code. Keeping the Lazy wrapper avoids both problems. The same swap has to happen in LastWeekComicMtRankActivity, HomeTagManageActivity, TestReadPayActivity and probably other activities. I will search the whole project for the old name so that no import is left dangling. Whether the old class can then be deleted depends on whether anything else still refers to it, which I still need to check.

A test should confirm that, after setContentView, reading a delegate's value returns the view with the given id. It should also confirm that repeated reads return the same instance, so the cached behaviour is unchanged.